Several test classes each carry their own copy of a recursive helper that finds the ListView inside the last shown popup window. In SupportScreensTest it is a local function inside a test. The lookup should live in one shared place so every test reaches the popup list the same way.

Right now the engineering-mode check in SupportScreensTest defines a local listIn that walks a View tree for the first ListView. It then applies listIn to popup().contentView. FamilyTestBase has its own private listIn, which it runs on Robolectric's latestPopupWindow. HomeBase has a private popupList with a nested find that does the same thing. These are three copies of one recursive search. SupportScreensTest extends MainAreaTest, and the other two extend AppTest. MainAreaTest probably sits under AppTest as well, which is worth checking. So I am putting a single popupList() on AppTest. It reads shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView, searches that, and asserts a list is found.

I could have kept the helper in one subclass and copied it into the others, but AppTest is the common parent, so that is where it belongs. The SupportScreensTest call site becomes popupList(). This is only correct if the window that popup() returns is also the latest popup window, and that needs confirming. Once it changes, the ViewGroup and ListView imports become unused. FamilyTestBase.pick and HomeBase drop their copies and stop importing RuntimeEnvironment. The existing assertions are the check here: the three log entries and the click that opens JankLogActivity should still pass unchanged.